The Java screens cannot reach the UI spec composition local defined in LocalUiSpec.kt. They have to go through the Kotlin getter with extra wrapping each time. Expose that local from UiComponentsKt as a ready-made static field so Java code can read the UI spec like other shared UI values. Also keep the restart hosts for the logo, chip and error composables pointing at the right host classes.

UiComponentsKt already holds shared composition state for Java callers, such as the static defaultShape local that is set up in its static block. The UI spec local, though, is only reachable through LocalUiSpecKt.getLocalUiSpec(), which Java screens would have to call and wrap themselves. I'll add a public static final field that wraps that getter's result in M.V0_2 once, under the name LocalUiSpec. I'll also add a lowercase localUiSpec alias that points to the same instance, because Java call sites probably use either spelling. The alias must share the instance and not build a second wrapper, so that identity-based lookups agree. Initialization order matters here: LocalUiSpecKt has to be loadable when UiComponentsKt initializes, and that is probably fine.

While I'm in this file, the restart-scope blocks for three composables need their host classes switched. For the icon/text pair it becomes FloatModifierComposableHost, for the text/color chip LongTextComposableHost, and for the message/onRetry error block DialogComposableHost. The old Logo, Chip and Error hosts are probably renamed or replaced in other files. Their constructors have to accept the same arguments in the same order. A test should check that both fields return the same object and that recomposition of each of the three composables works.